Several places in the code pass raw integer literals to Android APIs where framework constants exist, such as layout sizes, intent and pending-intent flags, toast durations and package-manager flags. The values only make sense with a comment beside them. The same calls should state their meaning through the named constants, with behaviour unchanged.

In NativeAdHolder's fallback path, the placeholder AppCompatImageView gets ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the view is full width at the image's own height. The numbers are correct but opaque, and the comment exists only to translate them. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carries the same meaning in the code. The comment then shrinks to the intent, "full width at the image's own height". The constants compile to the same values, so layout stays identical. I leave removeAllViews and the image resource choice alone.

The same cleanup applies in the other spots: the Intent and PendingIntent flags, the Toast durations, and PackageManager.GET_META_DATA. That one needs an import in PluginList. I also want to flatten the ternary-to-int conditions in MainActivity into plain boolean checks. Since every value stays the same, a test only needs to confirm that the placeholder still fills the width, and existing behaviour tests should pass unchanged.